The WhatsApp concierge chip on the home screen uses the older filled Chat icon, which is deprecated in the Material icons library. It produces build warnings, and it does not flip in right-to-left layouts. The chat bubble should mirror correctly for RTL users, and the deprecation warning should go away.

HomeScreen renders an AssistChip for the concierge. Its leadingIcon is Icons.Default.Chat, imported from the material icons filled package. That icon is deprecated in favour of an auto-mirrored variant because a speech bubble has a direction. Under an RTL locale the current glyph keeps its left-to-right orientation. The fix is to import Chat from the automirrored.filled package and reference Icons.AutoMirrored.Filled.Chat. That icon flips itself based on layout direction, so I don't need to wrap the icon in manual mirroring logic.

The product detail trust section uses the same Chat icon for the "WhatsApp concierge replies in minutes" feature, so I'll update it the same way to keep the two consistent. Search, Verified and LocalShipping are left alone. The only thing a test can usefully pin down is the chip under an RTL layout direction, most likely as a screenshot check showing the bubble mirrored. The contentDescription stays null because the label text already describes the chip.